AtomManager carries some needless clutter that makes it harder to read. The telephony lookups for ICC, IMEI and IMSI cast their results to String even though they already return strings. The smid and oaid polling blocks each create a Timer and then copy it into a second final variable, with generic names like timer1 and timer2, just so the TimerTask can cancel it. I'd like this tidied up so the intent reads plainly, with clearer names, and behaviour stays exactly as it is now: the same polling interval, the same stop conditions and the same error logging.

Right now the ICC, IMEI and IMSI reads each wrap telephonyManager.getSimSerialNumber(), getDeviceId() and getSubscriberId() in a (String) cast. Those methods already return String, so the casts are redundant. I can drop them without any change in behaviour. The surrounding try/catch that logs "get ICC Error" and the like stays as it is. The getDeviceId call keeps its noinspection deprecation comment.

The polling sections do a two-step dance. They create Timer timer1 (or timer2), alias it as final Timer finalTimer1 (or finalTimer2) for the anonymous TimerTask, schedule on the original and cancel through the alias. I could keep the alias and just rename it, but there is no reason for two references. If I declare the Timer final up front, the task can capture it directly, and I can name it for what it polls: smidTimer and oaidTimer. The schedule call keeps its 0 delay and 10000 ms period. The else branch still cancels the same timer once a stored value exists, so the existing comments about polling every 10 s until a value is saved remain accurate. The smidCallbacked and oaidCallbacked guards are left as they are.

This is purely a readability pass, in the same spirit as the similar cleanups elsewhere in the project. There are no new edge cases. The one thing worth pinning down in a test is that each timer still cancels itself once its preference holds a non-empty value and keeps ticking while it is empty. The ICC, IMEI and IMSI getters should still return what the telephony manager gives and fall through to the logged error path when it throws.